Several comments in the Level class describe the code wrongly, and the mistakes mislead anyone reading the player, image-colouring and level-setup code. They speak of "unit types" and "types" where the code deals with players. They speak of "control mode 1" where the check is on missionType. They say moves, range or flags are read as 0 when the fields involved are the symbol type, background type and rank. They also call the copied values "running values" when they are the profile's uniform and rank. The comments should match what the code really does. Behaviour must stay exactly the same.

The code itself is right. Only the comments in Level are wrong. The reset path tests screen.missionType != 1, yet its comment talks about "control mode 1". readPlayers loops up to playerCount, which it reads with reader.readByte(), and fills per-player data. Its comment speaks of "types" and says a stored -1 for moves, range or flags becomes 0. The fields involved are really the symbol type, background type and rank. loadMapImage recolours the shared image once for each player, using sideOf and coloredCounts. Its comment and the worked example call each entry a "type". prepareLevel copies game.uniformSymbolColor and game.uniformBackgroundColor into symbolColors[currentId] and backgroundColors[currentId]. Its comment calls these "running values" and the slot the current "type's" slot.

I am only rewording the comments, not renaming identifiers. Renaming things like sideOf or coloredCounts would touch other code and risk changing behaviour, and the goal here is only to make the text accurate. In the loadMapImage example I keep the numbers as they are: 65280, 97535, 0xff4040, 0xff8401, 0xffe401 and 131054. I change only the nouns, since the colour sequence itself is not in question. The missionType note keeps its meaning. Outside missionType 1 the planners replan their moves. In missionType 1 their pending paths are dropped and their mode is reset to 0.

Nothing else needs to change, because no executable line is affected. There is nothing new to test. The existing tests for level loading and map colouring should still pass unchanged, and that is the check I will rely on. Later I could look at whether comments in other files still use "type" for players, but that is outside this change.